In the dynamics list, a like or unlike looks right until the row is redrawn. After a successful toggle, scrolling the post off screen and back, or any other rebind, shows the old like state and count again, because the loaded data never learns about the tap. The list should keep showing what the user just did, with no reload.

Today the praise click handler reads the post's id from dynamicBeanList, calls onClickLikes, and on a true reply updates only the visible views. It does so only when the row still belongs to the same dynamicId. It reads the text color to decide whether the tap was an unlike, then swaps the drawable and moves the count up or down by one. The comment even says dynamicBeanList is left unchanged, so the next bind redraws from the likes list as loaded. That is the bug: the views change but the model does not. A false reply or a failed call should still change nothing.

I'll grab the DynamicBean once before the call and, on a true reply, toggle it for the current uid. I do this before the tag check, so a recycled row still gets a correct model even though its views belong to another post now. The toggleLike(uid) method on the bean still needs a look to confirm it flips this user's entry in the likes list that bind reads. The view update stays as it is, and the stale sentence in the comment goes. The sibling DynamicListAdapter gets the same treatment through setLike/setLikes. A test should check that after a true reply and a rebind the color and count match the toggle, and that a false reply leaves the bean untouched.